A topic's embedded picture does not behave right. Its name is handled like an icon name, which carries a leading "#", so the picture's real name gets mangled. The picture should load from the cache under its exact name and be saved back unchanged.

When the image name is non-empty, MindNode builds its note as an ImageTopic, and getNote returns that type. ImageTopic's getImageName probably assumes an icon-style name with a leading "#". A map's embedded-image name such as "pic_yellow" has no "#", so the name used for the cache lookup and for export probably comes out wrong. I could strip or prepend "#" at each call site, or add a flag to ImageTopic. A small subclass is cleaner. It keeps ImageTopic's layout, scaling and clipping, and its getImageName simply returns the stored text. The note field and getNote then take the subclass type. Callers that expect an ImageTopic should still compile, but that is worth a quick check.

A test should write a 60×40 PNG into the app cache as "pic_yellow" and read a map that points to it. It should check that getNoteText is "pic_yellow", that the note's bitmap is 60 pixels wide, and that export writes the name unchanged.